The process tank holds fluid or gas, and the chain catalogue lists it alongside the chemistry machines. But pipes, pumps and other mods cannot reach its storage, because the tank is not exposed through the fluid or gas capability surfaces. Players should be able to pipe fluids and gases into and out of the tank like any chemistry machine. Energy and item access should stay as they are.

Right now `machineTypes` in the chemistry content treats ENERGY, ITEM and GAS as one arm that returns the four machines: centrifuge, cryo distiller, atmospheric condenser and reaction vat. FLUID is its own arm and leaves out the condenser, which has no fluid tank. The process tank appears in neither list, so no fluid or gas capability is registered for it, even though its block entity answers `fluidStorage` and `gasStorage`. The fix is to split GAS away from ENERGY and ITEM. GAS then returns the four machines plus `ModBlockEntities.PROCESS_TANK`, and FLUID gets the tank appended as well. I keep the tank out of ENERGY and ITEM, since it takes neither. I add the tank here rather than in a separate registration because the catalogue already groups it with chemistry, and this switch is the one place the surfaces are decided. Its missing default still makes any new Surface constant fail to compile.

The tank only holds one medium at a time, so filling it with gas after fluid returns 0. The capability still has to be present on both surfaces. It is probably worth checking that `PROCESS_TANK`'s block entity extends `NeroTechMachineBlockEntity`, since the list type requires it. A test should fill and drain the tank through the registered fluid and gas capabilities.